The server repository no longer lines up with the rest of the app. At startup it still asks an old sync singleton to refresh, when that refresh now belongs with the billing state. Its compressed-media upload also expects a callback type that the other API calls do not use. The file should build cleanly again. Startup should refresh billing alongside the config fetches, and uploads should report through the usual response callback.

In the startup block, the repository calls SyncManager.getInstance().refresh() just before fetchAppConfig and fetchUserConfig. The comment there says each call is only enqueued and writes its own cache entry, so nothing depends on the refresh finishing first. The refresh that matters now probably lives on BillingViewModel. I reach it the same way other code reaches shared view models, for example DeleteAccountDialog with ChatViewModel: UserApplication.getInstance().getViewModelProvider().get(BillingViewModel.class).refresh(). I keep it in the same spot so the startup order does not change. A new singleton would only duplicate state the view model already holds. Once nothing here uses SyncManager, its import goes. I also drop the duplicate ResponseCallback import while I'm in the import block.

uploadCompressedMedia takes an ApiCallback<UploadMediaResponse>, while the surrounding requests use ResponseCallback. I switch the parameter to ResponseCallback<UploadMediaResponse>. Every caller then has to pass that type, so I still need to check the call sites and any anonymous implementations whose method names may differ. A test should check two things. First, that the startup path triggers the billing refresh exactly once and still fires both config fetches. Second, that an upload reports its success and its failure through the new callback.